When a tag content request fails with an expired session, the account-error handling calls a method named loadAdConfig, which reads as ad loading but actually checks login state and prompts the user to sign in. The name should say what it does, so error handlers stay understandable.

In TagContentCallback2, both account-error paths stop the refresh spinner where it applies and call tagContentActivity.loadAdConfig(). One path then shows the account_expired message or binds the follow button. The other fails the load-more footer. The method on BaseDownloadActivity only calls SessionHolder.session.checkLoginState with a MultiCallback, and nothing in it relates to ads. Its backing field, adLoader, is a PromptDialog, which is equally misleading. I'm renaming the method to showLoginDialog and the field to loginDialog instead of adding a comment, because the name is what every caller reads.

The rename is purely nominal, so behaviour stays the same. Every caller has to move together: the feed, following, search, user-info, highlights, news, saved, IGTV, posts and tagged callbacks, plus any others. Otherwise the build breaks. Besides compiling, a test should check that a 10001 response still leaves the loaded items in place and fails only the footer when f.i is false for nextMaxId.